The factory behind the songs screen's lazily created component goes by the generic name ComponentProvider. It gives no hint that it builds the track-list component. Callers, comments and similar fragments should name it after what it produces, so the dependency wiring is easier to follow.

SongsFragment builds its viewModel as a LazyImpl from a FragmentProvider on itself and a FactoryProvider wrapping ComponentProvider.INSTANCE. getViewModel then casts the lazy value to TrackListComponent. The comment on that cast says the factory produces a SongsViewModel, which is unclear next to a cast to TrackListComponent. The generic factory name does not say which component comes out. I'm renaming the factory to TrackListComponentProvider and updating the field initializer and both comments that mention it. I keep the viewModel field name, the cast and the comment's SongsViewModel wording as they are, so this stays a pure rename.

Other places change alongside this one. CreatePlaylistDialogFragment gets the same treatment: presenterLazy and getDialogPresenter become componentLazy and getComponent, and injection still runs before super.onCreate. The factory's own declaration and any other references to ComponentProvider probably need the rename too. I'll search the project so nothing still points at the old name. The existing tests for the screen should show that the screen still resolves and injects its component.